The series-transform builder field editors can lose or miss user edits. If one row of a function map cannot be saved, for example because it names a field the source no longer has, the node's existing map ends up emptied instead of left alone. A composite map edit that changes only a mapping's facets is not treated as a change, so it is never saved. When a source's key moves off the timestamp, composite builder rows may not pick up their own input fields. Each of these should behave predictably, and the tests should pin that behaviour down.

The builder field editor tests cover populate-and-save for the function map and composite map editors, and one composite builder duplicate-name case. Each of those starts from a clean, valid configuration. None covers a save that fails partway, an edit that touches facets only, or a source schema whose primary key is not the timestamp. Those are the cases where users lose work, so I want a test for each next to the fixes.

In BFunctionMapBuilder.saveMappings the live map has removeAll called on it before the loop asks each BFunctionMappingConf to saveMapping. When a row throws CannotSaveException, the map has already been cleared, and the rows before the failure may already be back in it. I could snapshot the map and restore it on failure, but it is simpler to have every row save into a local list first and clear and refill this.mappings only after the loop ends. A failure then leaves the map as it was. BFunctionMapFE currently prints the stack trace and carries on. It should show the error in a BDialog, and the editor must stay unmodified. The test builds an aggregate with a PassThrough mapping on A.value and a FindMax mapping on B.gone, a field B lacks. It presses the edit button, then asserts that isModified is false and that both BFunctionMapping children remain.

For composite maps, BCompositeMap.equivalent keys each mapping by output field, and BCompositeMapping.equals compares only input field, source series and output field. An edit that changes facets alone looks equivalent, so the editor never reports a modification. I make equals compare getFieldFacets as well and key the equivalence maps by toDebugString, so facets count. The test populates defaults, loads the editor, and points BFacetsEditor at a precision-3 answer. It then drives the nested dialog to press the BSchemaFacetsFE button on the first BCompositeConfig row. It asserts the editor is modified and that the saved first mapping carries those facets. The facets answer must be cleared in a finally block so it cannot leak into other tests.

The third case is about names. BCompositeBuilder unescapes the stored output field with SlotPath.unescape when it builds rows. RemoveMappingCmd reads the row's output field when it is invoked, which may be after the user has typed a new name, so the wrong entry leaves outputFields. I pass the stored name through unchanged and capture the output name when the command is created. A related slip sits in BFunctionMapBuilder, where default facets are looked up by the underscored output name instead of the dotted source field. The test alters both sources' schemas: it clears the timestamp's facets and marks status as primaryKeyField. It populates defaults, saves, reopens a fresh builder, and asserts that each row's output field is its input field with dots turned into underscores. I suspect the timestamp-key assumption affects which fields each row selects, so this is the setup most likely to expose a mismatch. That still needs a look while I run it.

BDescriptorsFE has the same quiet-failure problem. A double-click edit does not mark the editor modified and only prints exceptions. I fix it in the same pass and cover it in PlainFieldEditorsTest.

For this test class, the new tests need imports for BCompositeMapping, BFunctionMapping, BSchemaFacetsFE, BHistorySourceNode, BFacetsEditor, BSeriesSchema and BFacets. Every test that installs a BDialog user hook or a facets answer has to reset it.